SplashService keeps a boolean called privacyAccepted, but it only ever holds the result of a network availability check. The name misleads anyone reading the startup flow into thinking privacy consent gates it. Rename it so it says what it holds, with behaviour unchanged.

The field is assigned once, in checkStartup, from NetworkUtil.isNetworkAvailable(this). It is read twice. In checkStartup, after UuidManager.fetchUuid() runs, it returns early when the flag is false. In fetchToken, it returns early before building the PRIVATE_KEY URL. The comment beside the check in checkStartup already says the flag comes only from network availability, so the name privacyAccepted contradicts its own documentation. Renaming it to networkAvailable fixes the mismatch. I could inline the network call in each check instead, but that would move the check in fetchToken to a later point in time and could change behaviour. Keeping one stored value set in checkStartup preserves the current ordering and meaning.

It is a private field, so nothing outside this class should refer to it. I will still search for any reflective or string use. fetchUuid stays outside the gate. A test should confirm that with the network off, fetchUuid still runs and the token fetch is skipped.